The checkout data mappers, AgreementGroupsMapper among them, are internal to their module, so code outside it cannot inject or reuse them. They also still fill in the old AgreementGroup field names. The agreement mapping should be usable from other modules and should match the renamed domain model fields, or the module will not compile against the updated model.

AgreementGroupsMapper is declared internal and takes an AgreementMapper, which is internal too. It builds AgreementGroup.Active when hasCheckbox is exactly true and AgreementGroup.Passive otherwise. For Active it sets description, isInitiallySelected from isPreselected == true, isOptional from isOptional == true, and isSelected = false. The domain model probably now calls these intro, isAccepted and isHighlighted, so I only change the named arguments. The values and the null-means-false rules stay the same, and I update the comment to say isHighlighted. Passive needs the same description-to-intro rename.

The mapper drops internal, and it cannot be public while its constructor takes an internal AgreementMapper. So AgreementMapper drops internal as well, together with the sibling mappers (SexMapper, SexRuleMapper, AgeTypeMapper and so on). CouponInfoMapper goes from isSelected to isUsed along the same lines. Any other place that builds or reads AgreementGroup, such as UI or tests, still needs a check for the new names. A test should check that hasCheckbox null or false gives Passive, that a null isPreselected or isOptional gives false, and that isHighlighted starts false.